Now-playing layout rectangles are converted to device pixels through a width/height helper, while the controls code treats the result of `scaledRect` as a different type. These do not line up, so the controls composable and the caption-group bounds can disagree about what a scaled rectangle is. Tiles, controls and caption groups should all get their pixel rectangles through one consistent conversion so that their positions and sizes come out right.

Today `scaledRect` takes an `AhDeviceClass` scale and a `Rect2` and passes x, y, width and height to `LayoutUtils.toPixelRect`. The caption-group code does the same: it passes left, top, a width of `right - firstTile.x` and a height of `lastCaption.y + lastCaption.height - firstTile.y`. The controls composable in `NpControlsKt` stores the result of `scaledRect` in a `ScaledRect`, even though `scaledRect` is declared to return `PixelRect`. I want every site to build the `PixelRect` directly from its edges through `PixelRect.scaled`, and the controls code to hold a `PixelRect`. That keeps a single conversion path and a single type.

`PixelRect.scaled` takes edges, not sizes, so each caller has to do the addition itself. For `scaledRect` that means right = x + width and bottom = y + height. For the group bounds it means right = left + width and bottom = top plus the caption-span height. Getting one of these wrong would quietly shrink or shift a rectangle, so I'll be careful with them. Zero-width or zero-height rectangles should still come out with matching edges.

The dimmed branch in the same file reads `.theme` off the `TextStyleFactory` and stores it in a `Theme` local. I'm switching that read to `.textMeasurer`. What that field holds is unclear to me, and it needs a look so that the assignment still matches the local's type.

Tests should check that `scaledRect` gives the same pixel edges as the old x/y/width/height conversion for a few rectangles, including ones with a non-zero origin. They should also check that the caption-group bounds run from the first tile's top to the last caption's bottom.